The detour result fields have names that read awkwardly and do not match one another: detourRatio, withOrderKm, tripStart, tripEnd. Rename them to one short, consistent set so that the code producing and consuming detour results is easier to read and keep consistent.

Right now the Amap route matcher adds up home-to-pickup, the trip itself and drop-off-to-work, divides that total by the base drive, and builds a DetourResult. The naming on that result is inconsistent. The ratio field is detourRatio even though it already lives on a detour type. The distance with the order is withOrderKm, which reads as if it sits alongside baseKm. The endpoints are tripStart and tripEnd even though they hold the home and work points, not the order trip. I am renaming these to ratio, detourKm, startPoint and endPoint. The values stay the same, and score and baseKm keep their names.

I am doing a straight rename rather than adding aliases, so that only one naming survives. That means DetourResult's declaration must change, and so must every place that reads these fields: probably UI formatting, scoring or persistence code, which I still need to search for. The inline example comment should say detourKm too. Tests only need to check that the same numbers come through under the new names, for example a ratio of 1.25 and a detourKm of 12.5 for the 10000 m base and 12500 m total case.